In AddClassPresenter, the RxJava error callbacks cast `error` to `Throwable` before handing it to `onSubjectsError` and `onAddClassError`. The value is already a Throwable, so the casts are redundant and produce compiler warnings. I want them gone so the presenter compiles cleanly and reads more simply.

Two subscribe chains here, one loading subjects and one adding a class, pass their error lambdas into the presenter's handlers with an explicit `error as Throwable`. The error consumer in subscribe is typed to Throwable already, so the cast does nothing at runtime. The Kotlin compiler flags it as "No cast needed", and a reader might wrongly assume the value could be something else. Dropping the cast and passing `error` straight through keeps the same argument type for `onSubjectsError(error, batchId)` and `onAddClassError(days, batchId, error)`.

I could also change the lambdas into method references, but the extra `batchId` and `days` arguments make that awkward, so a minimal edit is better. Behaviour stays identical, so no new test is needed. The existing presenter tests, if there are any, should still show both error handlers being called with the emitted Throwable.